The menu screen code uses a misspelling and cryptic abbreviations. "Sail" is written where "sale" is meant (the effect for opening a sale, and the navigation callback). The scroll helpers use names like cAction, sOffset and idx. This makes the menu, scroll and navigation wiring hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In MenuEffectHandler, a banner tap that points to a clickable promotion arrives as Effect.OpenSail. The handler forwards its id to onNavigateToSail, and the nav graph turns that into a SaleConstructor route. "Sail" is simply a misspelling of "sale". Some of the code already says sales: salesRepository.fetchSales(), saleConstructorId. The scroll callback type also has unclear parameter names: sOffset, and cAction for the lambda that runs when the scroll finishes. I'm renaming these to OpenSale, onNavigateToSale, scrollOffset and onScrollFinished, so the names say what they do.

This is a rename only, so every reference has to move in the same step. That covers the Effect sealed class in MenuViewModel and the place that sends OpenSale. It also covers the MenuScreen parameter, the argument the nav graph passes, and the handler constructor. While I'm at it, I'm cleaning up the matching scroll names in MenuScreen, ScrollToColumnItemAction and ScrollToColumnItemOnError, plus the local sails list in createBanners. Compose callers use named arguments, so any I miss will fail to compile instead of misbehaving. Behaviour must stay the same. No new test is needed, but existing tests that mention OpenSail need updating, and a check that a clickable promotion banner still emits OpenSale and navigates is worth keeping.